The shared click helper that screens use to wire tap handlers is called `setClickListener`. The name reads too much like the platform's own listener setter, so it is easy to confuse with it. Call sites across the app, such as the battery panels on the WiFi tool screen, the withdraw screens and dialogs, the password dialog and the "mine" page, should use a clearer, event-style name, `onClick`. No caller should be left on the old name, so that there is one way to attach a tap handler. Every tap must keep doing exactly what it does today.

In this fragment, every tappable battery element is wired through `CommonUtilsKt.setClickListener`, passing the view and an anonymous `Function1` that returns `Unit.INSTANCE`. This covers `batteryInfo`, `batteryCold`, `batteryRepair`, `detailBatteryInfo.tvOptimize`, `detailBatteryCold.tvColdNow` and `detailBatteryRepair.tvRepairNow`. The handlers call `switchInfoMode`, `switchColdMode`, `switchRepairMode` or work on `WiFiToolFragment004.this`. None of that logic is in question. Only the helper's name is.

The problem is naming. `setClickListener` sits one word away from Android's own setter. A reader can't tell at a glance whether a line goes through the shared helper, and whatever extra behaviour the helper probably adds, or straight to the platform. A short verb-like name such as `onClick` makes the intent obvious at the call site. I'm renaming the helper and updating callers rather than keeping both names, because two names for one function invite the same confusion I'm trying to remove. The calls are plain static `CommonUtilsKt` invocations with the same arguments, so this is a mechanical swap: the view argument and the handler object stay as they are.

The generic parameter of each handler, `FrameLayout` for the battery tiles and `TextView` for the action buttons, must still match what the renamed helper accepts. That probably holds, since only the name changes, but I still need to check the helper's declaration. The same rename has to reach every other caller: the withdraw bind-WeChat and hint dialogs, `Work3TaskFragment`, `InputPasswordDialogFragment`, `WithdrawActivity` (including its toolbar back and record views), `WifiMineFragment`, and any further files. I'll search the whole project for `setClickListener` so no stale reference breaks the build.

Since behaviour shouldn't move, the main check is that everything compiles with no remaining references to the old name. A focused test on this screen should tap the info, cold and repair tiles and confirm the matching mode switch still happens. It should also tap the optimize, cold-now and repair-now buttons and confirm their handlers still run once per tap.